The emoji lookup class (Emotions) refers to the support-library map as `android.support.v4.f.a_2`. That name is unclear, does not read as a real support-library type, and blocks readable, buildable code. The emoji maps should use the proper named support-library ArrayMap so the bean package compiles and reads plainly.

Emotions holds two static maps, emojiMap and altEmojiMap, and getEmojiMap returns one of them. Case 1 returns emojiMap and every other type falls through to altEmojiMap, which nothing in this class fills. All three are typed as `a_2<String, Integer>` imported from `android.support.v4.f`. That import is the problem. The map's behaviour is fine, but the type name is opaque and should be `android.support.v4.util.ArrayMap`. I'm switching to that rather than java.util.HashMap because it keeps the same small-map container. It also matches what Extras.drawableMap moves to in the same pass, so the bean package stays consistent.

The switch-case logic, the -1 return for a missing key, and the empty map for other types all stay as they are. I'm only changing the import, the declarations and the return type of getEmojiMap. Callers that store the result in a variable typed as the old class probably need updating, and I still need to search the project for those. The other files moving off the same kind of names, such as the SmartTable calls, are handled alongside. A test should check that getEmojiMap(1) returns the filled emojiMap and that any other type returns an empty map.